When handling an added user succeeds on the network side but saving or processing the result fails, the exception disappears silently and the remaining steps are skipped with no trace. The failure should be recorded in the log so it can be diagnosed.

In handleAddUser, the NetworkResult.Success branch wraps its work in a try block. That work includes SharedPrefrencesMethods.savePreferences and a !! on the result, which throws if the result is null. The catch for Exception is empty. So a null result, a preferences failure or anything else ends the branch with no record, and the rest of the steps never run. Loading and Error are also no-ops, but that is a separate matter and I'm leaving it alone.

I want to keep the current control flow. Callers probably rely on this function not throwing, so rethrowing or restructuring the !! would widen the change. The smallest fix is to log the exception in the catch with Log.e, passing the throwable so the stack trace survives, and to update the comment from "swallowed" to "logged." A test should confirm that a Success with a null payload still does not throw and that an error is logged.